Paging in the cancelled-send list is unreliable. When a load-more request comes back with no data, the already loaded orders vanish behind the empty view. "Has more" is judged against the adapter's current row count rather than the orders actually loaded, so paging can stop too early or never stop. A failed request leaves the refresh and load-more spinners running and skips a page on retry. The list should keep loaded items, stop paging when everything is fetched, and retry the same page after a failure.

Right now, when the response body or its nested data is null and hasMore is true, the callback hides recyclerView and shows emptyView. That happens even on a load-more, so one empty trailing page blanks out groups the user has already scrolled through. For an empty load-more page I want to keep the existing groups visible, set hasMore to false and still show the toast. The condition needs pageNo != 1 as well, so that a first-page empty result still goes down the reset path, where pageNo goes back to 1 and orderGroups is cleared.

The hasMore calculation compares the server total against adapter.getItemCount() before the new page is added. Adapter rows are probably not the same unit as the server's total, since the data is grouped, and the count is stale by one page anyway. I'll count orders instead by summing getOrders() across groups. That means the existing orderGroups plus the new page, or just the new page when pageNo is 1 because the list is about to be replaced. I'll set hasMore false when total <= loaded, and also whenever the new page is empty, so a total that is off can't cause endless requests. The summing goes in a small static helper so it's used for both lists.

onRequestFailed currently only hides the dialog and toasts. It never calls finishRefresh or finishLoadMore, and it leaves pageNo at the value the load-more already advanced it to, so the next attempt skips a page. I'll finish both refresh states and step pageNo back by one when it's above 1. Tests should cover these cases: an empty load-more keeps the items and stops paging; total 45 with 20 loaded sets hasMore true; an exact total match stops paging; a failed page-3 load retries page 3.